Opening a patient's vital history sometimes crashes the screen. The readings fetch can finish before the vital blueprints have loaded from the local store, and parsing the readings then hits a missing blueprint list. The history should load reliably every time, showing each past value of the selected parameter with its unit, date, and who took it, regardless of which load finishes first.

Right now the initialization launches a UI coroutine that loads `vitalBlueprints` on `DefaultDispatcher`. `getVitalsByTypeHistoryData` is called outside that coroutine, so nothing makes it wait for the blueprints. When the network result arrives first, `getVitalParameters` reads a still-null list through `!!` and throws. The fix I'd reach for first, making the list non-null or defaulting it to empty, would hide the race but silently drop every reading. So I'll move the fetch call inside the same `launch(UI)` block, after the `withContext` that assigns `vitalBlueprints`. The suspension then orders the two steps for me without needing a second callback or a latch. The `!!` on `getAllSync` remains, so a missing repository still fails loudly. That is a separate concern.

The `VitalParameter` model now names its fields `parameterName`, `parameterUnit` and `parameterValue`, and the history adapter reads `parameterUnit` and `parameterValue` under those names. The constructor call in the parsing loop has to be updated to match, or it won't compile. A test should pin down that the history fetch starts only after the blueprints are assigned. It should also check that a reading parsed into `VitalParameter` carries the field's label, unit and value.